When a Google Drive search finds ChatStorage.sqlite or the media zip, analytics logs an event named as if the search had only begun. This makes "found" results impossible to tell apart from plain search attempts. The events should clearly record that the file was found.

In GoogleDriveSearchTask, the post-search branch that runs when matches exist logs "gdrive_search_chatstorage" when the source file is ChatStorage.sqlite, and "gdrive_search_mediazip" otherwise. The empty-result branch only shows a "No %s found on Google Drive" toast. So these events fire on success, yet their names read like the search was started. If the same names are also logged where the search begins, which I still need to check, the two get mixed up in the data. I am renaming them to "gdrive_found_chatstorage" and "gdrive_found_mediazip" and leaving the branch logic as it is.

I rename rather than add a parameter to the existing event. That keeps each outcome its own event, so it can be counted directly. Any dashboards or funnels keyed on the old names need updating, and I should check that nothing else logs the "gdrive_search_*" names expecting this meaning. A test should check that the found event fires only when matches exist, with the right name for each file type.